The pair-playback cloud alarm message adapter no longer builds. It still imports its AI-video and string-check helpers from the old `util` package, but those helpers now live in the shared `app.util` classes. The nearest-alarm lookup also calls `getCreateDate()` on raw list entries, and the compiler rejects that. I want the adapter to compile against the current helpers with no change in behaviour. The AI video list, its fallback to the message's own list, the time text and the nearest-alarm choice should all work exactly as they do now. This adapter drives alarm playback for paired cameras.

The adapter extends a raw `BaseQuickAdapter`, so `mData` gives back plain `Object`s. Most of the binding code works on a typed `item`. The nearest-record search is different: it reaches into `mData.get(0)` and `mData.get(i)` directly and calls `getCreateDate()` on the result. That cannot resolve on `Object`. The rest of the file still calls `AiVideoUtils.getAiVideoInfos` and `TextCheckUtils.isValidString` through imports from the bare `util` package. The helpers now live as `CommonUtils2` and `CommonUtils3` under `app.util`, next to `DisplayUtils`, `SettingsStore` and `StorageManager`, which this file already imports. The neighbouring code is being moved onto the same classes, such as `CommonUtils2.getMetaData` and `getCameraKey`, so this file just needs to follow.

For the helpers I'll swap the two imports and repoint every call site. That covers the five `getAiVideoInfos` uses, across both the single-message and two-way (msc) branches, and the two `isValidString` guards around the create-date handling. I'm not wrapping the helpers or adding aliases. The other files call the shared classes directly, and a second name for the same thing would only drift.

For the `Object` problem there are two options. One is to parameterise the class as `BaseQuickAdapter<DeviceAlarmMessage, ...>`. That would probably change the `convert` signature and could ripple into whoever builds and feeds this adapter, and I'd have to check all of those first. The other is to cast at the two spots in the nearest-record loop, which is local and matches how the rest of the file already treats each entry as a `DeviceAlarmMessage`. I'll cast for now and leave the generics cleanup for a separate pass.

Edge cases first. The cast assumes every entry in `mData` is a `DeviceAlarmMessage`. If anything else, a header or placeholder, ever lands in the list, this becomes a `ClassCastException`, so I should confirm how the list is filled. Next, `getAiVideoInfos` in `CommonUtils2` has to match the old helper's contract. It must return a non-null, mutable `ArrayList`, because every call site does `addAll(item.getAiVideoInfoList())` on the result when it is empty. A shared or immutable empty list would either throw or leak entries between rows. Likewise, `CommonUtils3.isValidString` must handle null and empty the same way as before. Otherwise rows with a missing date would start crashing in `split(" ")`, or would stop getting time text. The `Integer.parseInt` calls on the hour and minute parts are unchanged, so a malformed time still throws as it does today.

One existing quirk stays as it is. When the create date has no time part, the time text is not set, so a recycled holder can keep the previous row's time. That is outside this task and I'm not touching it.

Tests should pin down the behaviour the move could disturb. The fallback to `item.getAiVideoInfoList()` must kick in when the helper returns an empty list, in both the single-message and msc paths. Time text must be written only for a valid create date that has a time part. For nearest-record selection, the in-code example should hold: with a target of 10:00:00 and alarms at 09:59:50 and 10:00:10, the first is kept. Beyond that, the file just needs to compile with no reference to the old `util` helpers left.